In the Forum Koszalin app, saved trips do not work yet: saving a route drawn on the map, reloading it, or removing it fails, because the saved-trips storage is never made available when the app starts. Saved trips should be reachable app-wide so users keep their routes.

The application's onCreate starts Koin with a fixed list of modules: navigation, common map, map buttons, audio, retrofit, offers repository, offers view model and the guide repository. Nothing in that list supplies SavedTripsRepository, its AppDatabase, or RouteInformationRepository. Any screen or view model that asks Koin for them would fail at resolution time. The new savedTripsRepositoryModule declares the database and both repositories as singles, so the app only needs to append it to the existing list. I'm not building a separate Koin setup for saved trips, since every other feature is registered the same way.

I should check that no other module already defines AppDatabase, which would clash with the new single. A Robolectric test should resolve both repositories from GlobalContext. It should save a route with points, length and duration, then reload it by UUID and check the name, the point coordinates and the ascent and descent totals. After removal, loading again should throw NoSuchElementException.